The tag cache is saved to and loaded from a file in the cache directory, but its file streams stay open whenever writing or reading fails partway, for example on a corrupt or incompatible cache file. Every open and close of the cache should release its file handles, whether it succeeds or fails.

Today saveToDisk and the load path open a FileOutputStream or FileInputStream, wrap it in an Object stream, and call close only as the last statement inside the try. If writeObject, readObject or the cast throws, close never runs. If the ObjectInputStream constructor rejects a bad header, the raw file stream was never held in a variable at all. The catch in load already covers the corrupt-file case by resetting tagCache to an empty OGTagHashMap, so that case is expected to happen, and each time it leaks a handle.

I'll declare the file stream and the wrapping object stream as two separate resources in try-with-resources. That way the file stream still closes even if the wrapper's constructor fails. I'll build cacheFile before the try, keep the explicit flush, and let the existing catches also absorb exceptions thrown by close. try-with-resources needs Java 7 language support, so the project's build settings still need a look. A test should write garbage to the cache file, load it, and check two things: the cache comes back empty, and the file can be overwritten by a later save.